The Room query callables still cast their owner to the old DAO and database class names for leave and planning, even though those classes are being consolidated and renamed. The callables need to use the current names so the data layer compiles again and queries keep running.

Right now, DaoQueryCallable casts `this.owner` to `LeaveDaoImpl` in case 1 and to `PlanningDaoImpl` in case 2, then reads `.database` and passes it to `DBUtil.query`. The leave and planning DAO types are being renamed across the data package. Sibling callables like RowsCallable, MultiQueryCallable, MultiTableQueryCallable and PlanningQueryCallable are moving to `LeaveRequestDaoImpl` and `PlanningItemDao`, and `Converters` becomes `TypeConverters`. If these casts are left behind, they name types that will no longer match, and the build breaks. So I change the two casts to `LeaveRequestDaoImpl` and `PlanningItemDao`. The cursor handling, the column lookups by name such as "id", and the closing logic stay as they are.

The other option would be a shared owner interface that exposes `database`. That is a wider redesign than a rename needs. I keep the change to the cast targets only. `PlanningItemDao` probably has to expose a `database` field that these callables can read, and I still need to confirm that. A test should confirm that case 1 and case 2 queries still map rows through the renamed owners.